The element tree renderer in the merge view is tied to the project tree model, so it cannot draw rows of the difference tree. It needs to know, for each element, what sort of differences sit beneath it: only in the base, only in the reference, on both sides and all keeping the base, on both sides with some taking the reference, or a package that is itself one side of a difference. The diff tree model should provide this classification and the two roots, so the highlight and link icons reflect the user's current choices.

The diff tree model already keeps linkedItemsByElement, which maps each displayed element to the difference items in its subtree. Its left and right roots and its items list are private, though. The renderer reads owner.sourceRoot and owner.targetRoot and compares kind strings against constants on ProjectTreeModel. I am moving the renderer's owner to DiffTreeModel, so this model has to expose the same kind of information.

I will put the kind strings on DiffTreeModel as public constants and add getElementKind(UModelElement). It walks the linked items, skips any that are not enabled, and keeps three running flags. onlyBase holds while every item has no right object. onlyReference holds while every item has no left object. keepBase holds while every item is selected. The checks run in that order, so a subtree that is one-sided on the base wins first. A package that is itself the left or right object of an enabled item returns the package kind at once. It does not matter what was gathered before that item. When there is no entry, or every item is disabled, the method returns an empty string. The renderer already treats that as plain. I could work the kind out inside the renderer, but the model owns the linkage map and the enabled and selected state, so it is the right place. I will make leftRoot, rightRoot and items package-private instead of adding getters. The renderer lives in the same package and reads them the same direct way it reads the roots today.

A test should cover these cases: no linked entry, and only disabled items, both giving an empty string; only base-side items giving primary; only reference-side items giving secondary; two-sided items all selected giving tertiary; one unselected giving quaternary; and a package that is a side giving the package kind. Any other callers that build the renderer with a ProjectTreeModel probably need a look.